The sort-order choice (none, ascending, descending) is defined only inside the design-element filter interface. Other components, such as UI lists and lookups, need the same notion without depending on project filters. Make it a shared type and keep design-element lookups sorting as they do today.

Today DesignerProject reads filter.getSortOrder() and compares it against IDesignElementFilter.SortOrder.NONE and ASCENDING. If the order is not NONE, it sorts the result array by name with String.CASE_INSENSITIVE_ORDER, ascending or reversed. Because the enum is nested in the filter interface, any other code wanting a sort order has to reach into the project filter API. I'm moving the enum to its own top-level type, com.ibm.commons.icu.SortOrder, with the same three constants. I'm not leaving a deprecated alias in the interface, since one real type is cleaner than two identical enums that cannot be compared with each other.

Nested references then stop compiling, so DesignerProject imports the new type and compares against SortOrder.NONE and SortOrder.ASCENDING. The logic stays as it is: a null filter or NONE keeps the found order. Other code that uses IDesignElementFilter.SortOrder probably needs the same fix. A test should check that the ascending, descending and none results do not change.